The change-bind-account and modify-password screens both cast the first entry of CustomSP.getUser() to LoginBean before reading the phone. That cast and its import are now clutter. The phone should be read directly, with each screen behaving exactly as it does today.

In init, ChangeBindAccountActivity sets phone by taking CustomSP.getUser().get(0), casting it to LoginBean, and calling getPhone(). The cast is probably there because getUser() once returned a raw or untyped list. I still need to confirm that getUser() now declares its element type as LoginBean, or as something with getPhone(). If it does, the cast adds nothing, and dropping it lets me remove the LoginBean import as well. I'm removing the cast rather than keeping it "to be safe," because a redundant cast hides the real return type and drifts out of date if that type changes.

ModifyPwdActivity has the same line in its init, so I'm changing both screens together. Behaviour stays the same, including the existing assumption that at least one stored user exists. An empty list still fails at get(0). Compiling both activities is the main check. A simple test would store one user and confirm that phone comes out as that user's number.